The toString of MU71_03_CyreBexStateDetailFragmentArgs still finishes its output through the shared StringBuilders helper in the common package. That finishing step now belongs with the app's memory utilities. Move this args class onto the app-owned finisher so it stops depending on the common helper, and keep the printed text exactly as it is today.

Right now toString builds the opening part through StringBuilderHelper.buildArgs with data and remotePriority, and then chains appends for cancelPropriety, refreshDate, decisionOperationDate, backDoorFlag, isNecessaryAuth and dataId. It then calls StringBuilders.finish with the builder, this.type and ")". The only need is to point that last call at the app-level finisher, ToStringFinisher.finish, and to swap the import. The opening prefix stays as it is, and so do the field order, the separators and the comment's promise that a null decisionOperationDate still prints.

I'm not rewriting the whole chain or dropping the finisher for a plain append of type and ")". Keeping the same call shape with the same arguments keeps the change small and the output easy to compare. I still need to check that ToStringFinisher.finish takes the same arguments and gives the same result, including when type is null. Other args classes that use StringBuilders probably need the same swap. A test should pin the full toString string for a normal instance and for one with null decisionOperationDate and null type.